In the visitor list, a visit the user has already booked should read "Booked" and one still open should read "Book", so people can tell at a glance what they have reserved. Booking wording should never appear on unrelated lists such as vehicle violations.

The VisitorTest flow waits for the visits list to load five rows with "North Center" selected, then filters by type. It checks counts and selections only, never what a row shows about booking state. So nothing pins down whether the user's own booking looks different from an open slot. I want to render actual rows through the adapter's getView and collect their text with App.texts. Then I can assert that "Morning tour", which I expect the fixture books for the user, contains "Booked" and not "Book". "Family tour" should contain "Book" and not "Booked". Exact matches on list entries matter here because "Booked" starts with "Book".

The row helper that finds a position by title still needs a look to confirm it exists. The violations adapter probably shares row layout code, so RecordsTest should check that none of its three rows has text starting with "Book". That stops the button from leaking into other lists.